The member home page has three problems. The player-state polling keeps running after the screen is stopped. Scrolling near the bottom can fire several next-page requests before the first one returns, which produces duplicate or out-of-order pages. When one post in a page has music that is missing or incomplete locally, the rest of that page is dropped, the page counter stops advancing and the list is never refreshed, so the feed looks stuck. Polling should stop in the background, only one page request should run at a time, and a bad post should be skipped without affecting the others.

In onStop I unbind connectionMusic and swallow the exception if it was not bound. Nothing removes runnablePlayerState from handler, so the polling loop keeps posting itself while the activity is in the background and touches a service connection that is gone. I will remove the callback in onStop. I expect onServiceConnected to post it again once onResume rebinds, but I still need to confirm that path before relying on it, because otherwise polling would not come back after returning to the screen.

The scroll listener calls loadList(false) whenever diff is at most 20 and oldy - y is negative. Every scroll event near the bottom passes that test, and nothing records that a request is already out. Several requests for the same page can therefore go out at once. I will keep a single isLoading field: set it just before HttpUtils.getByMap, clear it in both onError and onNext, and add !isLoading to the scroll condition. I am clearing it in onNext and onError, not in onCompleted, so the flag drops as soon as a result or a failure is known. The status 3/4 sign-out branch also runs inside onNext, after the flag is cleared, so it does not leave loading stuck. Only the scroll trigger checks the flag, so refresh calls still go through.

The loop over model.getTimeline_list() is the serious problem. If rawMusic is empty, if any referenced MusicPlusBrainListModel id has no match in Realm, or if realmList.size() is not 3, the code uses return. That leaves the whole method. Later posts in that page are never added, page is not advanced and the adapter is not notified. One stale post stalls pagination for good, because the next load asks for the same page and hits the same post.

To fix it, those checks should skip only the post that fails. The two outer checks become continue. The missing-id check sits inside the inner loop over rawMusic, so a plain continue there would only skip that one music item and keep building a short realmList. For that check I will label the outer loop and use continue with the label. I considered moving the validation into a helper that returns a boolean, which reads more cleanly. The labeled continue keeps the change local and leaves the Realm queries exactly as they are, so I prefer it here.

Edge cases: a post with no article_music at all still passes through unchanged. If every post in a page is invalid, the method should still advance page and notify the adapter with nothing new, and I should check how layoutEmpty behaves in that case. Tests should cover these points: a page whose middle post references a missing music id still shows the posts before and after it and advances page; a post with two valid tracks is skipped; a second scroll-to-bottom during an in-flight request does not start another one; after an error, scrolling loads again; and runnablePlayerState does not run after onStop but runs again after rebinding.